Some of our build or tooling setup does not handle lambdas or method references, and the app's click handlers and background jobs all use them. We want the same behaviour written without those features so the whole project builds and runs, with nothing changed for users.

In LauncherActivity each tab gets a click listener written as a lambda, `v -> selectTab(index)`. The same pattern appears elsewhere: back buttons that call `finish()`, the dislike dialog's word items, background threads that post to `runOnUiThread`, the tip dialog's delayed `tipDialog::dismiss`, and the camera picture callback. Replacing the lambdas with anonymous `View.OnClickListener`, `Runnable` and `Camera.PictureCallback` classes keeps every call site where it is. I am not adding a helper or shared listener, because most bodies are one or two statements and an abstraction would only hide what is happening.

The main risk is name resolution inside an anonymous class. `selectTab`, `finish`, `dismiss` and `showResult` have to reach the enclosing object, and they should, since none of these interfaces declare such methods. Captured locals such as `index`, `word`, `data`, `reply` and `tipDialog` are never reassigned. Whether any of them must be marked `final` depends on the language level, which still needs a look. A test should check that tapping tab i still selects i, that the tip dialog is dismissed after 1500 ms, and that OCR and recognition results still reach the UI thread.